The shared API client, paged list loader and base fragment helpers have had their methods renamed across the app. The information list fragment still calls the old names, so it no longer builds. It needs to use the current names and keep working as before: loading pages of articles, opening an article's detail screen, collecting an article, and showing the placeholder state view.

Right now the fragment builds its PagedListLoader with a PagedListLoader.OnLoadListener whose onEmpty draws a TYPE_OTHER state view through StateViewUtils. It fetches pages with ApiClient.getInformationList, opens InformationDetailActivity through openActivityWithIntent, and collects an item through ApiClient.likeInformation. Those helpers now go by other names: LoadCallback with onRetry, loadInfomations, launchActivity and collectInformation. HomeFragment and QSOrderActivity are being moved to the new names in the same sweep. The spelling of loadInfomations is odd, but it is the name the client exposes, so I use it as it is. I update the call sites rather than add aliases under the old names, because aliases would leave two names for every call.

The arguments, the state view body, the title extra, and the loadData(0, 1) call after opening the detail screen all stay the same. What still needs a look is whether the loader calls onRetry in the same situations that used to trigger onEmpty. If not, the placeholder could appear at a different time. I also want to confirm that collectInformation sends the same request likeInformation did. A check should cover: the project compiles; the list pages load; tapping an item opens its detail screen; the collect action succeeds; and the empty or retry placeholder still appears.